The send screen miscounts results. A device that fails more than once is counted twice. A device that succeeds and later fails sits in both lists. Results from an earlier send carry over into the next one. Each device should be counted once, with its latest result, and every send should start clean.

Right now markFailed appends devId to failedIds without any check. Its own comment admits that a repeated failure counts twice toward the total in updateSendButton. markSucceeded already takes the id out of failedIds, but it still appends to succeededIds with no duplicate check. markFailed never takes the id out of succeededIds, so the same device can end up in both lists. setMode only stores the mode, so the lists survive from one send to the next. I make the two marking methods mirror each other: each removes the id from the other list and adds it only if it is missing. The rule is that the latest result wins, and a device is never in both lists.

setMode is where a new send starts. There I clear both lists, call notifyDataSetChanged and refresh the button, so nothing stale stays on screen. Keeping plain lists with contains checks leaves the element type and order as they are, which is simpler than switching to a set. Tests should cover three cases: failing the same id twice gives a total of one; succeeding then failing, or failing then succeeding, leaves the id in one list only; and calling setMode empties both lists.